Across the app, view lookups still cast the result of findViewById to the concrete widget type, as in NewsActivity's list view and progress bar. These casts are now redundant noise and get flagged by lint. I want them gone everywhere without any change in behaviour.

In NewsActivity, loadNews gets the news ListView and showProgress and hideProgress get the ProgressBar. Each of these does an explicit cast on what findViewById returns. Newer SDK versions declare findViewById generically, so the target type is inferred from the assignment and the cast does nothing. I'm dropping the casts and keeping the declared local types, so the compiler still pins down what each variable is. I'm not switching to a plain View, because loadNews needs ListView methods later on. The visibility calls in showProgress and hideProgress stay the same, VISIBLE and INVISIBLE.

The same cleanup runs through the other activities and dialogs. Two spots need more care. Where a cast only served a chained setVisibility or setOnClickListener call, the bare View return is enough. Once those casts go, some imports become unused, such as ProgressBar in QuizQuestionActivity and TextView in QuizWelcomeActivity, and I'll remove them. I also need to confirm that the compile SDK actually provides the generic signature, or the build breaks. This is a compile-time refactor, so a successful build plus a quick run of the affected screens is the check. No new unit test is needed.